When the news screen's adapter is handed a fresh list, the list on screen keeps showing the old news instead. Also, once a recycled row has hidden the date or category for an item that lacks them, it keeps them hidden for the next item that has them. The news list should always show the list it was last given, with every field each item carries.

Right now NewsAdapter keeps the caller's list in a final newsList field. As far as I can tell, getItemCount and binding read newsList, while setItems only refills the separate items copy, so new data never reaches the screen. PodcastAdapter has the same split. I could clear and refill the caller's list in place, but that list belongs to the caller, and changing it behind their back would be surprising. Instead I'll make newsList non-final and have setItems take the given list as the one it shows. Binding probably hides the date and category views when an item lacks them but never shows them again, so I'll make bind set visibility both ways on every call. While I'm there, bind should check the "event" type case-insensitively, the way onCreateViewHolder does when it picks the layout.

The test gets the adapter from the recycler view and hands it a list holding only a bare NewsItem. It waits until "Charity run" is gone. Then it hands over a list with one item that has a title, an eventDate and a categoryMarkup of "radio". It waits for all three to show, so a row that was bound to the bare item has to show them again.